ClickHandler2 implements Kotlin's internal kotlin.jvm.internal.FunctionAdapter and compares with Intrinsics.areEqual. That ties our code to compiler-internal API that can change or disappear between Kotlin versions. It should depend only on project-owned types. Equality and hashing must behave exactly as they do now: two click handlers holding equal actions stay equal and hash the same.

Today ClickHandler2 is a ClickRunnable and a FunctionAdapter. getFunctionDelegate hands back the wrapped VoidAction. equals accepts any object that is both a ClickRunnable and a FunctionAdapter, not only another ClickHandler2, and compares the two delegates with Intrinsics.areEqual. hashCode hashes the delegate. The only real problem is the dependency on the kotlin.jvm.internal package. I plan to implement our own adapter interface instead, expose the action through a getAction accessor typed as our action type, and use our own null-tolerant equality helper in equals. I need to confirm that VoidAction is assignable to that return type.

The cross-class contract matters most. Equality works across any wrapper that implements both interfaces. The other wrappers (FunctionWrapper, FunctionConsumer, PaymentCardCallback, SwitchingCallbackAdapter) are moving off FunctionAdapter in the same sweep, so no class is left on the old interface. I still need to check that each one overrides the accessor the shared interface actually declares. Tests should cover these cases:
- Two handlers over the same action are equal and have equal hash codes.
- A non-ClickRunnable is never equal.
- A different class implementing both interfaces with an equal action compares equal.